When a player leaves a level for its in-game menu after building links or placing units, then exits and starts the node again, that progress is lost. The level should return as it was left, with its links and the moves they cost still counted.

Today showMenu goes straight to initNodeTree and the menu setup. Nothing records the level in play before the menu takes over, so the built bridge is not kept. A restart also goes through resetLevel(full), and a full reset sets textSpeed and textPage back to zero. So even if the links came back, the moves and actions spent on them would be handed back to the player. The fix has two parts. First, call saveActiveLevel at the top of showMenu, so the level in play (one with links and units) is kept in its record. Its comment says it does exactly that job. Second, stop resetLevel from zeroing textSpeed and textPage, so those counts follow the restored record. That change means the other callers of resetLevel(full) probably need a look to confirm they don't rely on the zeroing.

A test should drive node 5 from a saved-game state. It builds the bridge with the key cursor and checks that swimTimer is 3. It then leaves through the right soft key to page 2 and exits, so blinkTimer reaches 6, and starts the node again. After that it asserts that swimTimer is still 3 and textSpeed is 2, wins the level, and checks that no exception appears in the log.